Code across the discount, shopping cart, order and monitor modules calls the stream library through a class named `p` in `com.annimon.stream`, and some helpers implement interfaces named `q` and `h` from its `function` package. These names say nothing about what they are, and they probably do not match what the library on our classpath actually exposes, so the modules may not build. Every use should refer to the library's `Stream` entry point and its named function interfaces (`Function`, `Consumer`), with no change in behaviour, so the code compiles and reads clearly.

In CampaignDelegate2 every stream pipeline starts with `p.b(...)` on the import `com.annimon.stream.p`. This includes findLevelItem, sumItemCount, countItemsBySku, resetItems, buildUseLevels, hasSelection, buildSelectedUseLevels, and the lookup that filters the campaign's selected goods map. The chained calls after it (`a`, `b`, `c`, `k`, `g`, `i`) use short names whose meaning is unclear from the code alone. The pipelines themselves are fine. What is wrong is the name of the class they start from. `p` probably does not resolve to the library's stream type in our build, and even if it did, nobody reading the code can tell that it is a stream.

The fix is to point every starting call at `com.annimon.stream.Stream` and keep the chained calls exactly as they are. I will not touch `.a(LongValuePredicate.of(key))`, `.k().c(null)` and the rest, because renaming them means guessing at their meaning. That is a separate, riskier piece of work that could change what a pipeline computes. This job is only about the name of the entry point.

For each file I keep its existing import style. Files that import the class get `import com.annimon.stream.Stream` in place of `import com.annimon.stream.p`, and their call sites become `Stream.b(...)` or `Stream.a(...)`. Files that write the fully qualified name inline, such as CampaignLevelPresenter, UrgeStrategy, GoodsConfigHelper and StaffUtils, keep writing it inline as `com.annimon.stream.Stream`. That keeps each file's edit small and avoids import clashes in classes I have not fully checked. The same problem reaches the function interfaces. OrderItemGoodsFunction implements `q` and has to implement `Function` instead, and its `getInstance` return type changes to match. The anonymous consumer in InStoreOrderConverter changes from `h` to `Consumer`.

A few details need care. The explicit `(CartItemGoods)` cast in findLevelItem and the raw-typed `Object apply(Object)` signature stay exactly as they are. Tidying the generics now would widen the change. Both the `a` and `b` factory forms appear at call sites, for example `Stream.a(values())` in PickChannel and `Stream.b(levelItems)` here, and each must keep the overload it already calls. The nested call inside the lambda in GoodsConfigHelper has to be renamed as well. More files change than the ones I have open, so I still need to search the whole project for any remaining `com.annimon.stream.p` or `function.q` or `function.h` before I consider this done.

Since the behaviour should not change, the first check is that every module compiles against the library. After that, tests should confirm that the results are the same. findLevelItem should return the matching item, or null when there is no match. sumItemCount and countItemsBySku should give the same totals for a known list of level items. hasSelection should be true exactly when one of the levels is selected. resetItems should still reach every CartItem inside each level item. PickChannel.channelOf should still fall back to UNKNOWN when given an unknown id.